The import screen still depends on the old helper packages (helpers.AppUtils, common.CommonUtils, compat.BaseActivity) and on a preferences accessor that the rest of the app is moving away from. The screen should use the same consolidated utilities, base activity and default-preferences lookup as the other screens, so it builds against the shared code and keeps its current behaviour.

Today the import activity applies its theme through CommonUtils.applyTheme before super.onCreate. It extends the BaseActivity from the compat package. It reads the "import_export_charset" setting, with "UTF-8" as the fallback, through PreferenceUtils.getPreferences. The export screen, About and the group adapter are moving the same calls over together: app.util2.AppUtils for theming and paths, app.cookbook.callbacks.BaseActivity, app.ralranor.importer.AppUtils in place of helpers.AppUtils, and PreferenceUtils.getDefaultPreferences. If this screen is left out, it is the one place still pointing at packages that are going away.

For this file the swap is mechanical. The theme call stays ahead of super.onCreate so the views are inflated with the right theme, and the charset key and "UTF-8" default stay the same. There are two AppUtils classes now, so I import the importer one and fully qualify app.util2.AppUtils at the theme call to avoid a name clash. I am not adding the EdgeToEdge or insets handling used in the export screen here; this screen is only being repointed. Charset.forName still throws on an unsupported stored name, same as before. A quick check should confirm that the screen opens with the selected theme and that the charset stored under getDefaultPreferences is the one picked up, so it matches the preferences the export screen reads.